The call log item view holder is hard to read and maintain. It refers to unclear helpers like K.W_2.j and L.h_2.e, and it uses binding and entry types whose names no longer match the rest of the call log code. Make its accessibility label setup readable, and make it use the same binding package and entry type as the adapter and row items.

Today ItemViewHolder keeps its entry as a CallEntry and imports CallItemLayoutBinding from app.layouts. The adapter now imports its bindings from app.binding, and RowItem wraps a CallLogItem. So the holder's field type and import no longer line up with its neighbours. The holder also labels the root's click action through K.W_2.j(root, L.h_2.e, label, null). It is unclear what that call does, but its arguments fit ViewCompat.replaceAccessibilityAction with the ACTION_CLICK action. The label is the string resource 2131820593 and the command is null.

I'll point the import at app.binding and change the info field to CallLogItem. I'll call ViewCompat.replaceAccessibilityAction with AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK. That way the meaning shows without chasing helpers. The two click listeners stay as they are. Whatever assigns the info field, probably the adapter's bind code, still needs a look to make sure it passes a CallLogItem. A test should check that the root's click action carries that label, and that a tap on the root still calls listener 0 and a tap on moreButton still calls listener 1.